The pager's message-information holder still types its folder as the old MailFolder from app.shared.core.model.mail. The surrounding code (the message-list listener, the detail pager fragment and the Spica API service) is moving to the shared messaging model's Folder. Folders now come from that model, and MailFolder no longer matches those call sites. So this class should carry, accept, unparcel and return the messaging-model Folder. Folders should then pass through the list, the pager and the parcel path without conversion or type mismatches.

Today EmailDetailPagerMessageInformation holds a public mFolder of type MailFolder. Three of its four constructors take a MailFolder. The Parcel constructor reads it back with MailFolder's class loader, and getFolder returns it. The class comment says only the message id, folder, seen flag and unique id go through the Parcel. The folder is therefore read as a Parcelable, which means whatever type replaces it must itself be Parcelable. I expect de.meldalio.mail.model.messaging.Folder is, because the pager fragment's setFolder already puts a Folder into its arguments with putParcelable. I should still confirm this, and also that its CREATOR round-trips the fields the pager relies on.

The need comes from the neighbouring migration. EmailDetailPagerFragment.getFolder now returns Folder by calling getFolder on these entries. The OnMessageListFragmentListener signature hands over a Folder alongside the list of these objects. If this class kept MailFolder, those call sites would not compile without a conversion. An adapter between MailFolder and Folder is possible, but it would keep two folder models alive in one flow. It would also add a mapping that could drift. A straight type swap on the field, the constructors, the unparcel class loader and the getter is simpler. The rest of the class stays as it is: the seen default, the account and subject fields, and the one-argument-shorter constructor that counts messages as seen.

Everything that constructs these objects or reads mFolder directly has to pass or expect Folder. I need to check those callers across the project, including any writeToParcel that writes mFolder. A test should parcel and unparcel an instance and assert that the message id, unique id, seen flag and folder survive. It should also assert that account and subject come back at their empty defaults, as the comment implies.